The injector factories in app.di, such as TaskTabItemFragmentSubcomponentBuilder, implement an opaque interface named u9.a_2.a_3 and override a method named a. Readers cannot tell what contract these classes satisfy. They should be written against Dagger's AndroidInjector.Factory and its create method, so the wiring is readable and matches the library.

Right now TaskTabItemFragmentSubcomponentBuilder implements u9.a_2.a_3. Its override a(Object) returns a u9.a_2 built from the shared AppComponent. It throws NullPointerException for a null argument and gives a new TaskTabItemFragmentInjector on every other call. Those names say nothing about the contract. The class really plays the role of dagger.android.AndroidInjector.Factory, so I implement that interface, rename the override to create, and return AndroidInjector. I also import di.AppComponent and dagger.android.AndroidInjector. The behaviour stays as it is: same null check, same fresh injector each call.

I could add a local alias instead, but that keeps the meaning hidden, so I use the library type directly. The sibling factories get the same treatment: TaskTabItemFragmentInjectorFactory, HelpFragmentSubcomponentFactory, QRCodeActivitySubcomponentBuilder, PlusFragmentInjectorFactory and the others. Any caller that still invokes a(...) or names u9.a_2 needs a look, and so do the injector classes that must now be AndroidInjector instances. A test should check two things: create with a non-null object returns a new, distinct injector each time, and create with null throws NullPointerException.